The tests keep repeating the same anonymous Phone.Condition blocks, one to wait for a level or story page to finish loading and one to wait for the main menu. This boilerplate clutters every test and invites drift. Each of these waits should become a single readable call.

Right now PauseMenuTest, LivesTest, StoryTest and FirstRunTest, plus Phone's own start helpers, all wait with Phone.waitFor and an inline anonymous Condition. One kind checks game.dirty to know that a level or story page has loaded. The other checks that Phone.current() equals 2, meaning the main menu slot. Each copy is five lines, and the description strings drift between them: "the level to load", "the level again", "the story", "the main menu". Phone.startLevel already hoists the load condition into a local named loaded, which shows a shared form is wanted.

I'll add two static helpers on Phone. One waits for a screen slot and the other waits for a load, and both keep delegating to waitFor. That way any timeout and failure reporting in waitFor stays in one place. The load check takes the GameMain rather than reading BaseScreen.sharedData again, so it checks the same instance the test holds. The screen helper takes a slot number and doesn't hardcode 2, since slots 0 and 1 exist too. Failure messages become generic, such as "screen 2" and "the loading screen". That costs a little context, but it's acceptable. Behaviour should be unchanged, and the existing tests passing as before is the check.